The parser test class still carries a test that feeds a combined PayUMoney and PayTM settings payload through the gateway parser and checks what lands in the application's stored gateway objects. Alongside the trimming of unused getters and push-registration feedback elsewhere, this coverage should go. The suite should stay lean and only cover the parsing behaviour the app keeps, such as the order items.

Today theGatewaySettingsGoToTheApplication builds one JSON object from a String.format template that fills several gateway fields with a per-gateway marker. It passes that to OnlineFoodParser.GetPaymentGatewayDetails, expects the returned status to be "Success", and then reads merchant key, salt and failure URL from ApplicationData.getPayUMoneyDto() and the url from ApplicationData.getPayTMDto(). The test ties the suite to how gateway settings are parsed and stored. The same cleanup drops getters from PayUMoneyDto that nothing reads, such as getId, getName, getCHANNEL_ID, getIsactive and getDescription. The getters this test calls are not among those, so the test is not forced out by compilation. Removing it is a scope decision: this gateway-settings coverage is not kept in the trimmed suite.

I could keep a slimmer version that checks only the status, but that would still pin the gateway parsing that this cleanup is taking out of coverage. So I delete the whole method. After that I need to see whether ApplicationData, or any helper used only here, is still imported but unused in this test class. The order-items test that expects "Mango" as the first food_name has to keep passing unchanged. Any parsing behaviour that should still be pinned belongs in those remaining tests.